The pause button's click handler is named EditPlayClickListener2. That name suggests a second play handler, but the class actually pauses playback. Give it a name that says what it does, so whoever wires up or maintains the player controls isn't misled.

Today the pause button in EditActivity gets its click listener from EditPlayClickListener2. According to its doc comment, this class marks playback as paused, shows the play button, hides the pause button and pauses the video. Its name says none of that. Sitting next to EditPlayClickListener, which is attached to playImageButton, it reads like a duplicate or variant of the play handler. I'm renaming the class and its constructor to EditPauseClickListener and leaving its behaviour alone. That is clearer than folding pause into the play listener with a flag, because these are two buttons with opposite actions.

In EditActivity, the import and the setOnClickListener call for pauseImageButton both need to use the new name. Other references to the old name, such as other activities, tests or keep rules, still need a search. Since behaviour doesn't change, a test only needs to confirm that tapping pause still pauses and swaps the button visibility.